The CF_MATCH_PARTY test (J36) checks two things at once: whether two parties match, and whether a match is kept as a resolved entity shared by both parties. That makes a match failure hard to tell apart from an entity-storage failure, and the entity side belongs with the J39 entity tests. The refusal checks also use `p + 1` as the second party and assume that id exists. The match test should cover only matching, scores and refusals, using parties it creates itself. Resolved-entity behaviour should be tested on its own.

Today `MatchDAOTest` calls `MatchDAO.isMatch(jane, jayne, "party", true)` and then reads `EntityDAO.getByObjectRef` for both parties. It expects exactly one resolved entity for jane and the same entity reference for jayne. For the non-match with bob, it expects bob to have no resolved entity. The last boolean argument probably tells `isMatch` to write the match to `RESOLVED_ENTITY_REF`, so this one test covers both the scoring rules and the persistence path. Its class comment says so too: a match "can be kept as a resolved entity shared by both".

I want to split those concerns. The entity side is being covered directly in a new `EntityDAOTest`. That test inserts `RESOLVED_ENTITY_REF` rows itself and checks `getByObjectRef` and `getByEntityRefAndNotObj`. The match test therefore no longer needs to reach into `EntityDAO`. I could keep `true` and simply drop the entity assertions, but then every run would still write entity rows that nothing checks. Those rows could also clash with other tests that look up entities for parties. Passing `false` keeps the match test free of side effects on the entity tables. With that, the `EntityDAO`, `ResolvedEntity`, `ObjectType` and `List` imports go, and the class comment loses its sentence about resolved entities.

The assertion I lose for the non-match case is "bob has no entity". I replace it with something about the match result itself: the score must be below 80. The positive case already asserts `score >= 80`. The threshold of 80 is the value the refusal test restores to `CF.MATCH.ScoreThreshold` in its `finally` block. So the two cases now bracket the threshold from both sides, and a non-match can't be reported with a high score.

In `refusals`, the checks for `INVALID_OBJECT_TYPE` and `MATCH_MISSING_CONFIG` pass `p + 1` as the second id. That assumes the next sequence value belongs to an existing party. Other tests and inserts share the sequence, so that id may not exist at all. If `isMatch` looks up the objects before checking the type or config, the refusal could come back as `OBJECT_NOT_FOUND` and the test would be checking the wrong thing. I will create a second party, `q`, with `FactTestData.party` and use it in both places. The duplicate-id case with `p, p` and the null case stay as they are.

The test should pin down a few things. A similar name pair matches with a score of at least 80. A dissimilar pair does not match and scores below 80. The same id twice, a missing id, a wrong object type and a bad threshold setting each give their own `CFReason`, and the last two are checked against real, distinct parties. The threshold must be restored afterwards with `loadMatchProps`, as the `finally` block already does.